On a conference call, the creator's call screen gives no sign of who is actually on the line. The title stays the same whether one invitee has answered or none, and it does not change when someone joins the room from outside the app, such as a plain SIP user dialing the room. The title should show how many of the people in the room have answered, for example "Family (2/2)", and update as people answer or join. Without this, the creator cannot tell whether the people they invited are really there.

Today `NuguCallManager.onSignalMessage` ignores the `SessionInfo` it receives, so the room's notifications about its members never reach the UI. That is the gap. The call screen has nothing to count from, so the `confTitle` view cannot show a count or change it. My plan is to send each signal message out as a local broadcast on the confcall room-notify action. The `SessionInfo` goes inside a `MediaDirectionHolder` under the feedback extra key. The call screen can then listen for that broadcast and rebuild its title from it. A local broadcast fits because the manager already uses `FeedbackIntents` to talk to the screen. The screen's side of this, and how it turns a `SessionInfo` into the "answered/in room" figures, still needs to be worked through in the activity and fragment code.

The conference test currently skips the creator's own call to the room entirely. It answers Mom's ring straight away, and only opens a call screen for Dad after he joins with the code. To pin the new behaviour down, I need the creator's screen in the test. So I pull the wait for the started service carrying the right `confRoomId` into a `callScreen(room)` helper. The helper also covers the permission grant and the wait for `CallFragment`, and it returns the activity instead of hanging it up. Dad's path then becomes `hangUp(callScreen(room))` followed by `mom.shutdown()`.

Ordering matters. I open the creator's screen first and only then answer Mom's call. Probably this lets the screen pick up the room notification for Mom's answer, rather than having it arrive before anything is listening. The check is then that the title reaches "Family (2/2)". After that, a second SIP user dials the room directly, which needs `SipUser.ring` to take a destination. I give it a `to` parameter that defaults to "did-me@127.0.0.1", so existing callers behave as before. The title should then reach "Family (3/3)". This covers both ways a count changes: an invitee answering, and someone arriving in the room without an invitation.

For edge cases, both waits go through `until`, so a late notification does not make the test flaky. An exact string match also catches a count that never updates or counts the wrong thing. I hang up the creator and shut down the extra user before Dad's part runs. That keeps the later flow unchanged, apart from clearing pending services and the pending call as it already does.

The test should fix three things. The creator's screen shows the answered count once an invitee answers. The count rises when an outside SIP user joins. And Dad's join still reaches a working call screen for the same room.